The firmware update flow passes its state between the update screen and the measurement screens as bare numbers: 1, 2, 3 and 4 are posted in events and compared against an activity's update status field. It is hard to tell which number means update finished, update failed, reconnect failed or reconnect succeeded, and a wrong digit would compile without complaint. I want every sender and receiver of these events to refer to the states by readable names. The numeric values and the behaviour must stay exactly as they are today.

Today the subscriber in this activity copies event.type into updateStatus and switches on case 1 and case 2. When a firmware version report arrives, the code checks updateStatus == 1 together with a version still below BleController's target version. If both hold, it shows the failure dialog. If only updateStatus == 1 holds, it shows the success dialog. Either way it then posts FirmwareUpdateEvent(4). When a connection fails while updateStatus == 1, it posts FirmwareUpdateEvent(3) and collapses the bottom panel. The same numbers appear in the second measurement activity and in FirmwareVersionActivity. FirmwareVersionActivity posts 1 after a successful flash, posts 2 on failure, and reacts to 3 and 4 in onReconnected. The meaning of each digit exists only in nearby comments, so keeping the files in step depends on memory.

The fix is to give the four types names on FirmwareUpdateEvent itself, because every party already builds or reads that event. Then I replace each literal in this activity, in MeasureMainActivityB and in FirmwareVersionActivity. The names follow the existing meaning: 1 is the update reporting success, 2 is the update failing, 3 is the reconnect failing and 4 is the reconnect succeeding. An enum would read better, but it would change the type of event.type and of updateStatus. updateStatus is an int that also holds -1 as its "nothing pending" value. The constants have to be static final ints so they still compile as switch case labels. Keeping them as plain ints keeps the change mechanical.

The -1 sentinel is left as a literal. It is never posted as an event type, only assigned in dialog callbacks, so it doesn't belong on the event class. The values must not shift, or the version check and the reconnect branch would quietly stop matching. One subtlety stays as it is: this activity subscribes to its own events, so posting the reconnect-success event also sets updateStatus to 4 until the dialog resets it. Naming the constant makes that self-subscription easier to see, but it is not a reason to alter it. Several comments still mention the digits, like "status 1" and "FirmwareUpdateEvent(3)". Those still need a look so they name the same states.

The same cleanup fits other int-typed events. StatusCodeHandler posts DataRefreshEvent(1), and that should use a named value on DataRefreshEvent in the same pass. Other subscribers to either event probably compare raw numbers too and still need a search across the project. Any I miss keep working, since the values are unchanged, but they stay unreadable.

A test should pin the four constants to 1, 2, 3 and 4 so nobody renumbers them by accident. Beyond that, the flows should behave as before. A below-target version after a reported success shows the failure dialog and posts the reconnect-success event. A failed reconnect during an update posts the reconnect-failed event, and FirmwareVersionActivity finishes in response. A failed update still reaches the failure dialog through the case for type 2.